Sheet output for the web view no longer compiles. The style helpers now return structured style objects rather than CSS strings, but the sheet output code still stores their results in String variables. The table style and table border should be passed to the sheet info using the new types, so that web rendering builds and works again.

In the sheet output behaviour, the table style and border for a sheet are computed from bookSheet.getStyle() using StyleToCss.getCssStyle and StyleToCss.getCssBorder, both called with false. Each result is held in a local String and then handed to sheetInfo.setTableStyle and sheetInfo.setTableBorder. The helpers are being moved to structured results, a StyleModel for the style and a BorderStyle for the border. The String locals therefore no longer type-check. The simplest fix is to declare the locals with those model types and add the imports from the web model package. Converting back to a string here would throw away the structure that the change is meant to carry through.

This relies on SheetInfo's setters accepting StyleModel and BorderStyle. That probably changes alongside, but I still need to confirm it, along with any other callers of these StyleToCss methods and whatever serialises SheetInfo for the front end. StyleModel's id is now an int, which may matter to consumers. A test should build a sheet with a known style and check that the table style and border on SheetInfo carry the expected font and border values.